In the failure path of KidsAppApiCallBack, the local flag that records whether the failure interceptor handled the error is called throwableInterceptor. The name suggests something about a throwable, which it isn't, and that makes the onFailure logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In onFailure, a boolean starts as false. If provideFailureInterceptor returns an interceptor, its intercept(t) is called. When that returns normally, the flag is set to true. A BypassInterceptorException is caught and logged as "interceptor bypassed", and the flag stays false. The comment says any other exception propagates out of the method. Afterward, if the flag is false, the default "Error occurred" handling runs. So the flag really means "the interceptor handled this failure". The name throwableInterceptor reads like it holds an interceptor or a throwable, and that is misleading.

I'm renaming it to failureIntercepted. That matches the failureInterceptor variable and reads naturally in the negated check. It is a method-local rename only, with no logic change, so I just need to update the declaration, the assignment and the condition. Existing tests for the handled, bypassed and no-interceptor paths should still pass unchanged.